The chat list UI (the scaffold, the list rows and the contact menu) still passes around the old `Chat` type. The view model is being rebuilt around a local message store, and its chats are now represented as locally stored chats. The UI needs to take that type so the screens compile against the new model and open, delete and menu actions keep working.

ChatsScaffoldContent currently takes `shown: List<Chat>`, an `onOpen: (Chat) -> Unit` callback and `contactMenu: MutableState<Chat?>`, and hands them on to the list and the menu. The view model is being rewritten to read from a local MessageStore, and it now exposes `LocalChat` from com.pridario.app.data. Every holder that threads chats through the UI has to switch to that type, or the parameters stop lining up.

I could put an adapter at the view model boundary that maps LocalChat back to Chat. That would keep two parallel types alive, though, and `vm.openChatCard` and `vm.deleteContact(chat.conv)` already work on the new type. So I change the import and all three parameter types here. The same swap is needed in ChatListContent, ChatRowItem and its action classes, ContactMenuContent and ContactMenuContent2. The list keys still depend on `conv` being unique within `shown`, so LocalChat probably needs to keep that field and that uniqueness. There are no behavior changes, so a compile check plus a UI test that opens a chat and then deletes one through the contact menu should be enough.